The view-binding classes, SheetMusicBinding among them, look up their child views through R.ViewIds.*. The rest of the resource code refers to view IDs as R.id.*. The bindings should resolve each required child through the standard view-ID references, so that the app compiles and binds its layouts correctly. The existing missing-view reporting and cast behaviour should work as before.

Today SheetMusicBinding.bind walks the required children in a labeled missingId block. Those children are measure_num_slider, mpl_label, scale_label, scale_slider, tempo and webview_sheet_music. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the exception path can report which ID was missing. The problem is only the namespace. Android exposes view IDs as R.id, and R.ViewIds is probably not something the resource compiler produces, so these references need to point at R.id. The same mismatch appears in many sibling bindings: MenuItemBinding, FaqItemBinding, PageLoadErrorBinding, MedalDialogBinding, TitledVideoBinding and others. Those files need the same fix.

I'll swap only the qualifier and keep the lookup order, field types, and the break-out logic exactly as they are. I considered adding an alias class instead, but that would hide the inconsistency rather than remove it. The ConstraintLayout cast of rootView still sits between the mpl_label and scale_label lookups, and I leave it in place. A test should inflate the sheet music layout and bind it successfully. It should also confirm that removing a child such as tempo still raises the missing-ID error naming that resource.